When the server returns a response whose JSON has no ext object, such as an error reply, constructing a BaseResponse fails with a NullPointerException while it reads the ext fields. This stops the caller from ever seeing the actual error. A response without ext should parse cleanly. Its ext should be a ResExt whose fields keep their default values, and the rest of the response should stay usable. Responses that do include ext should be parsed exactly as they are now.

The constructor builds a fresh ResExt and fetches the nested object with optJSONObject. It then reads systime, ts, token, ltype, coin and bonusCash from that object with no guard. optJSONObject returns null when the key is missing or is not an object, so any reply without ext fails on the first optString call. Error replies probably leave ext out, which explains the crash on exactly the responses where the caller most needs the code and message.

The fix is a null check around the field reads. Because ext is already created before the check and this.ext is assigned after it, the response always holds a non-null ResExt with default fields: null Strings, 0 for ltype and coin, 0.0 for bonusCash. I prefer this to setting this.ext to null, since any caller that reads ext.token or similar would then crash somewhere else. I also prefer it to switching to getJSONObject, which would throw instead of degrading quietly. The validate call that sits between the reads goes inside the guard with them, so its position relative to the reads stays the same. The validate calls before and after the block still run in every case.

A test should build a response from JSON that has no ext key and check three things: there is no exception, ext is non-null, and its fields hold their defaults. A second case should use JSON where ext is present but is not an object, because optJSONObject also returns null there. A third case should confirm that a full ext still fills every field as before. It is worth checking whether subclasses read the ext object again on their own.